When an item is saved for an article, its primary key is looked up by article id alone. If the same article is stored for several clients, or also without a client, the lookup can return another client's row. Saving must return the pk of this article for this client.

Right now the method inserts the row and then reads the pk back with a query on COL_ARTICLEID only. It calls moveToFirst and takes the first row it gets. Once the table holds the same article under more than one client, that row may belong to someone else. The caller then gets a pk for the wrong item. The order database has the same flaw with order numbers and is being fixed the same way. I add COL_CLIENTID to the lookup.

Items can be stored with no client, so clientId may be null or empty. Binding null to "= ?" never matches in SQLite. So for a null or empty clientId I query with "COL_CLIENTID is null", and otherwise with "= ?" bound to clientId. That split assumes a missing client is stored as SQL NULL, not as an empty string, and the insert path still needs a check to confirm it.

A test should store one article for two clients and for no client. Each save should then return its own pk.